In the problem-list filter, the two area radio groups are meant to act as one choice. Today, picking an area in one group after one in the other can clear the new pick or leave the area filter on the old value. Selecting any area should keep exactly that button checked and filter by it.

Each area button's listener in StjcActivity clears the other group and sets areaType, whether or not isChecked is true. So when I check ldyyRadio while ggyyRadio is checked, clearing qyGroup1 unchecks ggyyRadio. Its listener then runs for that uncheck. It clears qyGroup2, which can undo the new selection, and it writes "0" into areaType. The final areaType depends on the order in which these nested callbacks finish, not on what the user chose. Switching within one group has the same issue: the button that loses its check also writes its own value.

The smallest fix is to return early when isChecked is false, in all four listeners. A check then does all the work, and the uncheck that follows it does nothing. I prefer this to detaching listeners around clearCheck, because that would need care at every call site. The sibling activities get the same guard. Their reset paths also clear the stored tags and the area value, so I should check whether this activity's reset does the same. A test should check a button in one group, then one in the other, and assert that only the second stays checked and that areaType holds its value.